The box reservation screen, the one titled "格口租用" with its two tabs, no longer fits the rest of the app. It still uses the old base-activity hooks and the old AppUtils helpers. Its fragment handling is written with short single-letter calls and an unclear fragment type that nobody can read or maintain. Other activities are being moved to the current base-activity API and the shared utility package. This screen should move the same way, so it builds and reads like its neighbours.

Its behaviour must stay exactly as it is now:
- The "type" extra picks the starting tab.
- The "tag_switch" event switches tabs.
- Each tab's fragment is created once and then shown or hidden.
- The keyboard is dismissed on every switch.

Right now the activity overrides `needsLogin` to return false and subscribes to "tag_switch" through `receiveEvent`. It talks to its view through `viewDelegate` and logs and hides the keyboard through the nested classes `AppUtils.Logger` and `AppUtils.KeyboardUtils`. The neighbouring activities are moving to a different base-activity surface: `registerBusWithLifecycle` for bus events, a `delegate` field, an `isNoTitle` hook, and `Logger` and `KeyboardUtils` in `common.util`. So this class probably stops compiling once that base class settles. I will follow the same renames, and `isNoTitle` keeps returning false. I still need to check that the meaning of that hook is what this screen wants.

The harder part is fragment handling. The helpers call `f()`, then `a()`, `b()` and `c()` with various arguments, on a parameter type `android.support.v4.b.t`. These names are unclear. From how they are used, `f()` is the support fragment manager and `a(tag)` looks a fragment up by tag. The parameterless `a()` opens a transaction. `a(id, fragment, tag)` adds, `c(fragment)` shows, `b(fragment)` hides, and the trailing `b()` commits. I will spell these out as `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `show`, `hide` and `commit`, and type the parameters as `android.support.v4.app.Fragment`. The invite screen is getting the same treatment with `replace` and `addToBackStack`, so the two will read consistently.

I am keeping add, hide and show rather than switching to `replace`. With `replace`, the fragment of the tab being left would be torn down, and its state would be lost on every switch. The current design keeps both fragments alive under their class-simple-name tags.

I am also keeping plain `commit` rather than anything synchronous, so the timing of each transaction matches today's behaviour. This has a consequence when a tab is first created: `addFragment` commits asynchronously, so a lookup by tag right after may still return null until the transaction runs. That is how the code behaves now, and I am not changing it.

Several edge cases have to survive the rewrite:
- `showTab` treats only 1 as the right tab. Any other value, including the -1 default when the extra is missing, selects the left tab.
- `hideFragment` and `showFragment` accept null. In that case they only hide the soft keyboard, and `hideFragment` logs whether the fragment was null.
- On the first switch the other tab's fragment does not exist yet, so the hide is a no-op apart from the null log and hiding the keyboard.
- `onTabChanged` sets `currentTab` to 1 or 2 and applies the matching selected style through the delegate. Other ids fall through untouched.

Only the accessor names change; none of this logic does.

Beyond this file, the base activity needs to expose `registerBusWithLifecycle`, `delegate` and `isNoTitle`. `Logger` and `KeyboardUtils` need to exist in `common.util` with the same static methods `debug` and `hideSoftInput`. `BoxReserveViewDelegate` keeps its methods `setTitle`, `setOnCheckedChangeListener`, `selectLeftTab`, `selectRightTab` and the two style setters. Those should be checked rather than assumed.

A test should pin down the following:
- Launching with type 1 shows `ReserverBoxFragment`.
- Launching with no extra, or with any other value, shows `BoxNearbyFragment`.
- Switching back and forth never adds a second fragment under the same tag.
- After a switch exactly one of the two fragments is visible.
- Posting an Integer on "tag_switch" selects the corresponding tab.